The right-hand menu fragment still depends on an older click-throttling helper and an older image-loading helper from a separate `platform.util` package. The rest of the app is moving to the shared `platform.utils` helpers and one universal-image-loader setup. This fragment should use the same helpers for throttling taps and loading the user's avatar. Its back row should also close the slide menu through the call the menu activity now offers. Until then, the fragment stays on a second, separate image-loading path and click throttle.

Today `RightMenuFragment` imports `ClickUtil` and `ImageLoadUtil` from `com.eldero.android.platform.util`. Other screens, such as the VIP content activity and `MineFragment`, work against `com.eldero.android.platform.utils`. For a logged-in user, the fragment sets the placeholder drawable on `avatarView`. It then asks `ImageLoadUtil.loadImage` to fetch the head URL into `defaultAvatarView`, with `AvatarLoadCallback` handling the result. `onClick` is guarded by `ClickUtil.isFastDoubleClick()`. On `back_rl` it calls `closeMenu()` on the host when the host is a `SlideMenuActivity`.

I'm routing the avatar through a new `ImageLoaderHelper.displayImage`, the same entry point the other screens are switching to. That helper initialises the universal image loader lazily and hands the `ImageView` to the listener, so `AvatarLoadCallback` should still receive `defaultAvatarView`. I still need to check that it implements the loader's listener interface. For the double-tap guard I'll call `ActivityExitHelper.isFastDoubleClick()`, which keeps the existing skip-if-too-fast behaviour. I still need to confirm the method exists there with the same static signature. The back row will call `showContent()`, which is probably the name `SlideMenuActivity` now exposes for closing the menu. I'll verify that before building, along with any other callers of `closeMenu`. A test should check three things: the placeholder appears and is then replaced by the loaded avatar, a quick second tap is ignored, and `back_rl` returns to the content view.